Reading fields from the user record or from an API response is noisy and fragile. Every time we call `getData().get(0)` on `ChangeAppliction.user` or a `JsonBean`, we have to cast the element to `HashMap` before reading keys like "nickname", "user_pic", "state" or "pay_state". Some places use the raw `HashMap` and add extra `(String)` or `(CharSequence)` casts. The compiler gives no help here, and the same clutter appears in many activities and fragments. Field access should read cleanly and be type-checked, and it should behave exactly as it does today.

Right now `MainActivity.onStart` sets the nickname and decides whether to load the avatar. Before it reads "nickname" or "user_pic" it casts `ChangeAppliction.user.getData().get(0)` to `HashMap<String, String>`. The frozen and pay-state checks that gate transfers do the same thing for "state" and "pay_state". Other screens use raw `HashMap` plus `(String)` or `(CharSequence)` casts, including `MainMenuFragment`, `AuthorizationAty` and `AmendPwdAty`. The casts exist because the list that `getData()` returns probably carries no useful element type. So each caller asserts the type by hand, and an unchecked cast would only fail when a key is read.

The root fix is to give `JsonBean.getData()` a concrete generic type: a list of string-to-string maps. Then `get(0).get(key)` already yields a `String`. I prefer this over a small helper in each activity for reading a field, or a shared static accessor. Those would hide the casts without making the data typed, and every caller would still depend on an unchecked assumption. I want the type declared once, where the data is held. Then I can remove the casts and the now-unused `java.util.HashMap` imports across the callers. I also need to check how the bean gets filled, probably through a JSON mapper. Deserialization has to produce string values under the new declaration, and any place that writes into the list needs to agree with it.

Behaviour has to stay the same. The avatar only loads when "user_pic" is not equal to the empty string. Frozen accounts (state "2") are sent to `PayAty` before the pay_state check runs. `split(",")` on "legal_person_pic" in `AuthorizationAty` gets a `String` directly now. A missing key still returns null, just as it did before. If the server ever sends a non-string value, such as a number, it could now fail at a different point, so the mapping configuration deserves a look.

Tests should pin down a few things. A `JsonBean` parsed from a typical login response exposes "nickname", "user_pic", "state" and "pay_state" as strings. State "2" still routes to recharge ahead of pay_state "2". An empty "user_pic" skips image loading. The project compiling with no remaining `HashMap` casts on `getData()` is itself part of the check.